Results from the payment terminal are sometimes lost. The flow that turns ThincaPayment2's listener callbacks into a stream only attaches its listeners once someone starts collecting it. An event the SDK raises between starting an operation and the collector subscribing is therefore never delivered, and the caller waits forever. Listeners should be attached as soon as the flow is requested, and early events should be held until collection begins. The parameter may also be renamed to `mappers`.

Today `resultAsFlow` is a plain `callbackFlow`. That is cold, so its block runs only on collection. The block adds one `ThincaPayment2EventListener` per entry of the mapper map, and each listener does `trySend` of the mapped value. `awaitClose` removes those listeners, swallowing any exception. Then `addDelayBeforeResult` is applied. A caller that kicks off a payment and collects a little later, perhaps on another coroutine or after some setup, can miss a fast RESULT because no listener exists yet.

I want the producer to start eagerly, without rewriting the listener logic. I'll turn the callbackFlow into a channel with `produceIn(CoroutineScope(Dispatchers.Unconfined))` and expose it again with `consumeAsFlow()`. Unconfined matters here. The producer runs in the calling thread until its first suspension at `awaitClose`, so every `addEvent` call has happened by the time `resultAsFlow` returns. Any real dispatcher would leave the same race in place. `shareIn` or `stateIn` would need a caller-owned scope and replay settings, which is more change for the same effect. Events that come before collection sit in the callbackFlow's buffer, and `addDelayBeforeResult` still applies to each value.

There are trade-offs. The returned flow can be collected only once. Cancelling or finishing that collection cancels the channel, which reaches `awaitClose` and removes the listeners. A flow that is requested but never collected keeps its listeners attached, so call sites probably need a look for that. Renaming the parameter to `mappers` breaks callers that pass it by name, so those need checking too. A test should fire an event after `resultAsFlow` returns but before collection, then assert the value arrives. It should also assert that the listeners are removed once collection is cancelled.